Several test classes each carry their own private code for fetching a backend URL over HTTP and for reading list rows, and some call into another test class's static helpers. StartScreenTest has its own POST-and-read routine for checking the saved rating. The tests should share one common way of querying the backend. That keeps them consistent and stops unrelated test classes from depending on each other.

StartScreenTest checks that the shown rating reached the backend through a private ratingOnServer(vkId). It opens an HttpURLConnection to the show_rating_user_vk endpoint and POSTs user_vk_id. It reads the whole body with a Scanner, calling next() with no hasNext() guard, so an empty body would throw instead of returning an empty string. RatingTest has a near-identical static http(url, form) that already guards this, and CatchTest borrows it through RatingTest.http and RatingTest.rows. PromotionTest has yet another copy built on URL.openStream. I'm moving http, rows and a tapRow helper up into the AppTest base class as protected members, so every subclass can call them directly.

In this file, that means replacing the ratingOnServer call with http on the same endpoint, passing "user_vk_id=" + ANNA_ID as the form, and deleting the private method and its now-unused java.io and java.net imports. The orphaned javadoc comment above it stays in place. The request stays a POST with the same body, and the waitUntil condition still looks for "\"rating\":" plus the expected value. The test should go on to pin down that the backend eventually reports exactly the rating the start screen displays.